Several local names in this class say something different from what they hold, and that makes the code harder to read and easy to misuse. The elapsed time since the last route scan is named as milliseconds, yet it is whole seconds. The one-hour cutoff for chat warnings is called "hour", yet it is a timestamp. The user-settings callback calls its argument a counter when it is a property code. The event-status callback's parameter name suggests it is only the watched event. Names should describe what the values actually are. Behaviour must not change.

The class has several spots where a local name misdescribes its value. In the debug output for a route, timeElapsedFromLastScanMs is computed as the current time minus route.getLastScanTime(), divided by 1000L. The comment above it already admits that, despite its name, it is whole seconds matching the %ds in the format. In processChatMessagesFromServer, the variable hour is the current time minus 60 * 60 * 1000. That is an absolute timestamp one hour in the past, not a duration. It is then compared against message.getT() to decide whether a new message from a role 12 or role 1 competitor raises a McUiWarning.

The fix is to rename, not to change units. I considered making the scan value really be milliseconds and adjusting the format string instead. That would change the visible output, and the comment shows that seconds are intended. So I rename it timeElapsedFromLastScanSeconds and leave the arithmetic, the Locale.UK format, and the arguments alone. For the chat cutoff, oneHourAgo says exactly what the value is. The int-overflow note in the comment stays true, since the expression does not change.

The two callbacks get the same treatment. onUserSettingsChanged takes an int that it compares against 1, to reload user data via setUserAndLoadData, and against 7, to re-read isTrackingEnabled. It is a property code, not a counter, so I rename the parameter to property and reword the comment to say "code". onEventStatusChanged receives an event and forwards it to notifyEventChanged. Calling it eventWatched implies a restriction the method does not enforce, so event is more honest, and the @param tag has to follow the new name. All of these are local variables or parameter names. Java callers and overriders do not bind to parameter names, so nothing outside this file should need editing. That includes the UserSettingsObserver implementation, whose @Override signature stays type-compatible.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still pass. If coverage is wanted, useful checks are that the debug string still shows the elapsed time in seconds, that a message exactly one hour old still does not warn because the comparison is strict, and that only property codes 1 and 7 trigger any action.